The toolbar no longer fits the shared theming API. Other views in the app now subscribe to live theme colours through one common registration call and one common callback on `ViewTarget`, but the toolbar still uses the older names. It either fails to build or quietly stops receiving colour updates. Its background, selected, unselected and tint colours should keep following the configuration as they do elsewhere. The burger/arrow navigation icon should appear only when the app's UI mode is the sidebar mode, because that is the case the icon is meant for.

Today the toolbar registers four colour listeners with `settingsSource.observe(...)`: primary background 1, accent background 1, primary background 3 and primary tint 1. Each listener is an anonymous `ViewTarget` that overrides `onValue(Object)`. Each callback parses the value with `RalsaviaUtilities.getColorIntOrDefault`, stores it or applies it, and calls `refreshIconColors()`. The rest of the codebase is settling on one spelling. `PublicationSelectionFragment`, `NewsstandBottomBar` and `PublicationListAdapter` all move to `setConfigurationItem(key, target)` with the callback `setData(Object)`, replacing the mix of `observe`, `setView`, `setCell`, `onValue` and `onValueChanged`. If the toolbar keeps overriding `onValue`, the `@Override` annotations break the build once that method goes away. If a leftover default stays, the overrides are never called and the toolbar stops tracking theme changes without any error. That silent case is the one I want to rule out.

The fix is to move all four registrations to `setConfigurationItem` and rename each callback to `setData`. The bodies stay as they are, so fallback handling is unchanged: the background still falls back to `R.color.primary_background_color_1`, and the other three fall back to their current field values. I'm not adding a per-class adapter or keeping the old names as aliases, because that would keep the inconsistency the other call sites are removing.

In `setNavigationIcon`, the check on the UI mode value is `isEnabled()`. The matching concept is sidebar mode, so I'm switching it to `isSidebar()`. I still need to check whether any other mode used to count as enabled. If one did, the icon will disappear for it, which is the intended outcome. A test should push a value for each of the four keys and check that the background and icon colours update. It should also check that the navigation icon is set in sidebar mode and not set otherwise.